The H5 upgrade check does not send what the server expects. Its request mapper pulls its services from the whole app component, calls the input value a device id when it is really the installed H5 version, and passes the request fields in an order the download service probably does not accept. The local H5 package manager should be able to run the check itself, with every field in its proper place.

Today ApiRequestMapper holds an AppComponent and reaches the upgrade service through getServices(). It casts the incoming value to a local named devId and calls checkH5Upgrade with app name, device id, app version, that value, channel and package name. The value is really the current H5 version, since the new manager feeds getCurrentH5Version() into this mapper, so the name misleads. I also need to check the download service's checkH5Upgrade signature, which I expect to want app version, H5 version, app name, device id, channel, then package name. The manager that builds the mapper already has a Context and an EnvManager, so I will pass the manager in and leave AppComponent out of this path.

The mapper will read all config values through getEnvManager().getMiaojieConfigs() cast to EnvConfig2. PushReceiptSender is moving off getAppConfigs the same way. That cast throws if another config type comes back. When nothing is installed the H5 version is "-1" and goes out unchanged. I am keeping the field name appComponent for now, though it now holds the manager. A test should mock the download service and check that each argument lands in its own position, including the "-1" case.